Screens that use LoadingLayout set and check its state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. This happens in the category list and in several other activities. A reader has to remember what each number means, and a mistyped digit compiles without complaint. I want every screen to refer to these states by readable names that the loading layout exposes. The loading, empty, error and success behaviour should stay exactly as it is now.

In this activity, initView puts the layout into status 1 with "暂无数据" when categoryInfo is null or its ID is blank. Otherwise it sets status 4 before the request. The reload listener also sets 4, then calls getChildCategoryList. onGetChildCategoryListSuccess switches to 0 when the status isn't already 0. The failure handler uses 1 when the result code equals Constants.PAGE_DATA_EMPTY and 2 for everything else. Nothing at the call site says what those numbers are. The comment "Only switches status when it is not already 0" shows how much the reader has to carry in their head.

The fix is to use the named constants on LoadingLayout, meaning SUCCESS, EMPTY, ERROR and LOADING, in place of the literals. I'd rather reference constants owned by the widget than add a local set per activity. Per-activity copies would drift, and other screens like StudyDataActivity, MessageDataActivity, CategoryChildActivity and SearchActivity have the same literals, so they all need the same swap. An enum would be more type-safe, but setStatus and getStatus take ints, probably. Plain int constants keep those signatures and every existing caller compatible.

The key edge case is value equivalence. Each constant must equal the literal it replaces: SUCCESS 0, EMPTY 1, ERROR 2, LOADING 4. I still need to confirm that in LoadingLayout, or the getStatus() != SUCCESS guard and the empty/error split change behaviour. The comment mentioning "0" can stay accurate only if SUCCESS is 0. A quick test should set each constant and read it back through getStatus. It should also check that the blank-ID path shows the empty view without issuing a request.